The validator class for XMeta EPackages marks many string literals with externalization comments. The tag is written as //$NON-NLS-1N instead of //$NON-NLS-1$. Eclipse's string externalization checking does not recognize the malformed tag, so these literals are still reported as non-externalized strings. The marker comments add noise without doing their job. Every occurrence in this file should use the correct marker, so the literals are properly excluded from NLS warnings. This keeps the build's warning list meaningful, and validator behaviour must not change.

The validator has many checks that compare or look up fixed identifiers. Examples are the annotation source "XMeta", detail keys such as "xmetaEcoreVersion", "authoringTool", "authoringToolVersion" and "modelType", the package names "Insight" and "rti", and the URI scheme "http". Each sits on a line ending with a trailing comment intended to tell Eclipse's NLS tooling that the literal is not meant for translation. Every one of those comments ends in "1N" rather than "1$".

The NLS marker format is //$NON-NLS-n$, where n is the 1-based index of the string literal on that line and the closing dollar sign is mandatory. With an N in place of the dollar sign, the tooling probably does not parse the comment as a marker at all. The literals stay flagged as needing externalization, and the comments are dead text. The same mistake appears throughout, so it was probably copied from one place to the others. I'll search the file for every "NON-NLS-1N" instead of trusting my reading, so none is missed.

The fix is to correct the marker in place on each affected line. One alternative is a class-level @SuppressWarnings("nls"), which would silence everything in the file, including strings that might genuinely need externalizing. Another is moving the literals into constants. That is a broader refactor than this problem needs. Correcting the malformed tag keeps the original intent exactly and touches only comments, so compiled behaviour is identical.

I need to check the index on each corrected marker against the literals on its line. Every line I'm fixing has one string literal, so "1" is right. One example is the version.split("[.]") call. Another is the compound conditions split across lines, such as the nsURI/majorVersion check, where each physical line has its own literal and its own marker. The "Insight" and "rti" checks fit the same pattern: each marker sits on the line with that package-name comparison, so 1 is right there too. The assetClosure annotation-name chains are different. Those multi-line conditions carry the marker only on the final line, whose single literal is "assetClosure". The earlier lines in those chains ("assetClosureContainment", "assetClosureSimpleReference", "assetClosureMandatory") have no marker. After the fix they will still be reported, which is a pre-existing gap I'm leaving for now. Several other lines nearby also carry no marker, such as the "hub"/"internal" comparisons and the getEAnnotation("XMeta") call near the navigateOnly check. Adding markers there would widen the scope. I'll note them but not change them here.

Nothing else should need to change. The markers are comments, so no signatures, exceptions or logic are affected. The ModelDevelopmentToolException, XMetaEcoreVersionException, PackageNsURISchemeException and related throws stay exactly as they are. Other files might carry the same typo. That is worth a search across the project, but it is not required for this file.

Testing is mostly about confirming that nothing changed at runtime. The existing validator tests should pass unchanged, since bytecode is unaffected. To confirm the fix itself, a build with the Eclipse "non-externalized strings" warning enabled should stop reporting the literals on the corrected lines. Lines that still have no marker should keep reporting, as expected. A simple check that the file no longer contains "NON-NLS-1N" anywhere would guard against the typo coming back.